The Robolectric UI tests share some helpers badly. The test for list screens reaches into the top-tabs test class to pull a refresh layout and to step the main looper. The top-tabs test keeps its own private copy of the "measure and lay out the window" frame step, which the shared screens helper already does inline. The bookshelf test has its own way of finding a pager's current page, and other pager tests would need it too. These helpers should live in one shared place so that any test can use them without depending on another test class.

Today the Screens helper class measures and lays out the root window inline, at 1080 by 1920, inside its wait-until-shows loop. TopTabsTest keeps a private copy of the same frame code, and its own comment says it mirrors Screens.waitShows. TopTabsTest also defines static pull and stepUntil methods. pull uses reflection on SwipeRefreshLayout's mListener field to set the spinner refreshing and call onRefresh directly. stepUntil runs the main ShadowLooper one task at a time until a condition holds, sleeping 5 ms when idle and giving up after 10 seconds. ListScreensTest calls TopTabsTest.pull and TopTabsTest.stepUntil, so one test class depends on another. BookshelfTest finds a tab's view by asking the pager adapter to instantiateItem at a position, so it gets whichever fragment instance the fragment manager holds.

The root problem is that reusable test utilities are scattered across test classes. Screens is already the shared home for screen-driving helpers, so I'll move all of them there as static, package-visible methods. I'll add frame(View), then have the waitShows loop call it instead of its inline copy. I'll add pull and stepUntil with the same bodies they have now. I'll add shown(ViewPager, int), which returns the page fragment's view, so the bookshelf-specific findViewById stays in BookshelfTest. I could have made a test base class such as HostedTest hold these methods. But Screens already has waitFor and the frame logic, and a static utility is easier to call from any test without tying the helpers to inheritance.

Screens needs new imports: Fragment, ViewPager, SwipeRefreshLayout, Field and ShadowLooper. stepUntil calls shadowOf, which Screens probably already imports statically for its existing looper handling. That needs a check. The reflective field name mListener depends on the support library version, which is a fragility that moves over unchanged. shown casts the instantiated item to Fragment, so it only fits fragment-based pager adapters.

Callers have to change too. TopTabsTest drops its private frame, pull and stepUntil and the imports they used, and calls Screens.frame and Screens.pull. ListScreensTest calls Screens.pull and Screens.stepUntil. BookshelfTest's shown delegates to Screens.shown and drops its Fragment and ViewPager imports. This is a refactor with no change in behaviour, so the existing tests are the check. The top-tabs refresh-and-paging test, the list screens refresh test and the bookshelf tab tests should pass exactly as before.